The gender step's preview and button-label code no longer matches the current APIs. `AppThemeText` now takes `fontSize` instead of `fSize`. `BotGenderSelectionScreen` now takes `genderOptions` and `canProceed` instead of `availableGenders` and `showDebugOverlay`. Update the code so the previews and the Next button label build again.

The Next button label lambda, `genderStepNextButtonLabel`, passes the text size to `AppThemeText` as `fSize`. The two previews call `BotGenderSelectionScreen` with `availableGenders` and `showDebugOverlay`. Those parameter names are probably out of date after the composables they call were renamed. The age step's Next button label has the same `fSize` problem and is getting the same `fontSize` fix, which suggests `AppThemeText` itself renamed the parameter. The simplest fix is to rename the arguments at each call site. Adding deprecated aliases to the called composables would keep old names around for no real gain.

The mapping needs care. `availableGenders` becomes `genderOptions`, which is a plain rename. `showDebugOverlay` becomes `canProceed`, which is a different concept. I keep the values as they are: true for the preview with options and a selected gender, false for the empty loading preview. That pairing also makes sense for `canProceed`. The text size expression and font weight stay unchanged. Any other callers still using the old names need a look. A successful compile and both previews rendering are the real check.